The drawing API in app.ui uses names that don't match what the classes are. The abstract drawing surface is called Canvas2, images are called Action, fonts are called Anchor, and commands are called Layer. Anyone reading or writing drawing code has to keep a mental translation table, and the names collide with real concepts in the code. Anchor, for example, is also the word used for the anchor bit flags passed to drawImage. We want the public types to carry conventional, self-describing names so the Android display backend and the example and game code read naturally.

Right now the Android display backend subclasses app.ui.Canvas2. It keeps the current font in a field typed Anchor, and its drawImage and drawRegion overrides take an Action as the image. setFont, getFont and attachCanvas all traffic in Anchor, including the Anchor.empty() fallback used when setFont receives null. The behaviour is fine. The problem is purely naming: Action is an image with createImage, getGraphics and isMutable, and Anchor is a font with obtain and empty. Meanwhile the same file's documentation talks about "anchor bits" as integers, which makes the type name actively misleading.

I'm renaming the types themselves rather than adding aliases or wrapper subclasses. Java has no type aliases. A subclass such as Image extends Action would leave two names for one concept and force casts wherever a factory returns the old type. The classes are moved to Graphics, Image and Font, and Layer becomes Command. Every reference across the project is then updated in the same change, so nothing is left compiling against the old names.

In this file the work is mechanical. I swap the three imports and change the superclass to Graphics. The settings field and the setFont/getFont signatures use Font, so the @Override annotations keep matching the abstract methods. drawImage and drawRegion now take Image. FontCache.getFont receives the settings object, so its parameter type probably needs the same rename; that still needs a look. Other callers need the same treatment: Painter, the example DrawCanvas, and whatever else imports app.ui. Javadoc references such as the "as Canvas2.drawRegion" note in Image become Graphics.drawRegion. Comments inside the methods about clipping and anchor precedence stay as they are, since no logic moves.

There is no behavioural edge case to pin down; the null-font fallback and the empty-clip early exit are untouched. The real test is that the whole project compiles with no remaining references to the old names. The existing drawing example should render identically: images, regions with transforms, clipping and the bottom-centred key-state string.